The problem/Q&A screens pass bare integers around to mean different things. Skill tags 0–3 tell which picker a ConditionEvent came from. List types 0–3 choose "my questions", teacher reply, problem detail or reply detail. The adapter's URL kind 1 or 2 means image or sound. Reading a `case 2:` or `newInstance(1)` says nothing, and mixing up two of these number spaces is easy. I want every one of these call sites to say what it means by name, with no change in behaviour.

In ProblemReplyFragment, initViews builds the list with ProblemListFragment.newInstance(1). The course and problem-type pickers are launched with ConditionActivity.go(..., 2, 0) and go(..., 3, examID), and onEvent switches on those same 2 and 3. The same literals show up again in other places. ProblemListFragment's event handler uses them, and ProblemFragment uses 0 and 1 for its own pickers. ProblemListAdapter and ProblemDetailActivity use 0–3 for list/adapter modes, and 1/2 separately for image and sound URLs. Comments already have to spell out which number space a value belongs to, which shows how fragile this is.

My plan is to give each space its own named constants. The skill tags go in a SKillTag holder in the condition package, with Problem_Course, Problem_Problem_type, Reply_Course and Reply_Problem_type. The list types become TYPE_MY, TYPE_TEACHER_REPLY, TYPE_PROBLEM_DETAIL and TYPE_REPLAY_DETAIL on ProblemListFragment, since that is where the type argument is consumed. The URL kinds become TYPE_IMAGE and TYPE_SOUND on ProblemListAdapter.OnClickUrlListener. I'm not using an enum, because the values already travel as ints through ConditionEvent and the fragment arguments, and switch cases need compile-time constants. That means static final ints.

Every value must stay the same number it replaces. The Reply tags must keep reading 2 and 3 so ConditionActivity still routes them correctly, and TYPE_TEACHER_REPLY must be 1. I'll update each call site in the same pass. A test should check that the teacher-reply tab still shows "去回复", that choosing a course still clears the problem type, and that sound URLs still play.